In the Morse flashing screen activity, the scheduling method uses a local variable named `extraOffSet`, with an unusual capital S. Its neighbour is `longerOffset`, and the mismatch makes the timing code harder to read and search. Rename the variable to follow the surrounding camelCase convention. Scheduling times and returned delays must not change.

The method schedules a ScreenOffTask and a ToneTask at delay plus a 400 ms offset, then a MorseStopRunnable. For a dash it fires at delay plus longerOffset (1200) plus the offset, and for a dot at delay plus twice the offset. It then advances delay by the same amount and returns it. The offset variable is spelled `extraOffSet`, unlike `longerOffset` beside it, so the inconsistency is purely cosmetic. I'm renaming it to `extraOffset` at every use inside this method. It is a local, so no other file or caller can refer to it, and the rename stays confined here.

I'm not extracting it into a constant or changing its type. That would be a broader change than a naming fix, and the comments already explain the 400/800/1600 timing. The ordering comment about equal-time tasks on a single-threaded executor still holds, because both tasks keep the same delay and submission order. I need to make sure every occurrence is renamed, including the doubled uses in the dot branch, or the method won't compile. A test should pin down that the returned delay advances by 1600 for a dash and 800 for a dot, and that the stop task fires at those same offsets. Existing timing behaviour is the whole contract.